In the unit converter screen, and in the shared UI helpers it calls, every modifier value (a layout height, padding, background, click handler, semantics block or graphics layer) is declared with the type Composer2. That name suggests the composer itself, not a chain of modifiers. This makes the screen code hard to read and easy to misuse, because a modifier and the composer are passed side by side to the same calls. Modifier chains should be typed under a name that says what they are, consistently across the screens and helpers, and the rendered UI should stay exactly as it is.

Today the converter screen builds its layout from chains such as ModifierFactory.height(ModifierFactory.fillMaxWidth, 48.0F) for the chip row. Each row also has a 104.0F-high clipped, coloured background. Results are padded through ComposeCalcUiUtils.paddingSymmetricDefaults. Each of these results is stored in a local declared as Composer2, and so are the values returned by StateHelper.materialize, GraphicsLayers.graphicsLayer and BackgroundModifier.semantics. These locals then sit next to $composer in the same calls. Someone reading the row code cannot tell from the types which argument is the composition context and which is the layout description. That confusion is the whole problem.

The cause is not local to this file. The helpers in ComposeCalcUiUtils, including padding, paddingAll, paddingSymmetric, paddingSymmetricDefaults, paddingDefaults, clipToBounds and createStateHolder, take or return Composer2. The screen's locals just follow those signatures. Renaming only the locals here would not compile, or would need casts everywhere. So the type has to change at the signatures, and every caller has to follow. That includes the programmer screen's valueDisplay parameter, the casts in LabelBlock, and the locals in ResultPanelContent.

I considered two other routes. One is to keep Composer2 and add comments. The other is to wrap Composer2 in a thin adapter. Both leave the misleading name in every signature, and an adapter would add allocations on every recomposition. The screen already leans on names like ModifierFactory, ModifierCompanion and FillModifier, so calling the value type Modifier matches the vocabulary the code already uses. I will rename the declared types and leave the expressions alone: the same factories, the same then() composition and the same arguments.

I need to check a few edge cases. FillModifier (the type of ModifierFactory.fillMaxWidth) and ModifierCompanion.INSTANCE are passed where the helpers expect the modifier type. They must remain assignable to it, so their supertype probably needs to move along with the rename. The modifier$iv22 local is assigned in both branches of the odd check. In the active branch no click handler is attached, and in the other branch KeyButtons.clickable wraps baseModifier. Its declared type must fit both results. The then() call on modifier$iv3 has to exist on the renamed type and return it. ValueFormatter.resultField, categoryChip's callers, KeyButtons.clickable and the materialize helpers also still need a look, since they take or return this type and may not have been updated yet.

Elsewhere, any remaining cast to Composer2 (such as the ones in LabelBlock's invoke) would fail to compile if the type is renamed rather than aliased. So I will search the project for every remaining reference, not just declarations. Documentation comments in ComposeCalcUiUtils describe argument slots and masks. For example, paddingSymmetricDefaults with mask 2 forces the second value to 0. Those comments stay true, because the bodies do not change.

For testing, the main guarantee is that the project compiles with no Composer2 reference left. Beyond that, a test should pin down that behaviour is untouched. paddingSymmetricDefaults with mask 2 should still produce horizontal 16 and vertical 0 for the results column. The chip row should still be 48 high and full width, and the unit rows 104 high. The active row should still have no click handler while the inactive row does. Existing UI or screenshot tests for the converter and programmer screens should pass without updated baselines.